The toolbar click handler no longer matches the word detail screen and the text translator screen: it calls speech members and a translation field under names those screens do not use. The word's speak button and the translator's clear button must build and work again.

For the word detail screen, action 0 in ToolbarClickListener calls prepareSpeech and then speak with AppUtils.languageCode and Locale.US. The clear action resets text_to_translator.translatedText before emptying inputText and outputText and hiding resultLayout. Those members are probably not what DictionaryDetailActivity and the translator expose now. Neighbouring listeners are being aligned the same way: SpeakClickListener shares through the activity's activity field, and NavigationClickListener reads the idiom's word and calls loadLanguages. So I point this listener at showAudioProgress, speakWord and translation rather than re-adding the old names as aliases.

One behaviour changes. IdiomDetailActivity's prepareSpeech shows the dialog only when the engine lacks the language and the device is online. Calling showAudioProgress directly shows it every time. I still need to check that DictionaryDetailActivity's TTS callbacks dismiss it on every path, including local speech and init failure, so it never stays up. A Robolectric test should tap speak and check that the dialog closes, and tap clear and check that both fields and the stored translation are empty and the result is gone.